A BDI pool connection taken while building measurement readings leaks whenever processing throws. In that case `freeBDIConnection` is skipped, and repeated failures can drain the BDI pool. The connection should be released on every exit path, successful or not.

Right now the method takes a connection from `Pool.getInstance().getConnection(_DB_PROFILE_BDI, ...)` inside the try block. It calls `freeBDIConnection(connBDI)` only as the last statement of that block. If an `InvalidRequest` or a `BusinessRuleException` is raised partway through, the catch blocks convert it with `Exception_helper.convertToCenBusinessRuleException` and rethrow, and the release is never reached. Any unchecked exception skips it as well. The same pattern exists in `makeReading` of `CenManEmRoundCloseUpdateService`, so I'm fixing both the same way.

I'll declare `connBDI` as null before the try so it is in scope afterwards, drop the in-block release, and free the connection in a finally block. The release only happens when `connBDI` is non-null, because `getConnection` itself may throw before assignment. Adding a release call inside each catch would miss unchecked exceptions and repeat code, so finally is cleaner. A test should force each exception type and confirm the pool gets its connection back, and it should also confirm that a normal run releases exactly once.